After signing in with an XUI panel account, the settings menu doesn't offer the account's entries, namely stream format, multiple screen, automation and profile. The settings screens key their content off the session's login type, and an xui login doesn't match what they look for. Panel users should see the same settings entries as other accounts, while the saved user keeps its real type.

Right now ActivityWorker.signIn passes profile.type straight into setLoginDetails, so an XUI panel login is stored with login type "xui". The settings screens check for "one_ui", so they leave out the account's entries. One option is to teach each settings screen to also accept "xui". But that spreads the check across every screen that tests the type, and I'd probably miss some. Instead I'll map the type once at sign-in: "xui" becomes "one_ui" for the session. CacheStore.addUser still gets the untouched profile, so the saved user's type stays "xui". Any other profile type passes through as it is.

Both the sign-in flow test and the backend sign-in test currently assert the session login type is "xui". They need to expect "one_ui". The flow test should also pin down that the saved user in CacheStore still carries "xui". Then it should start SettingActivity and read the ClearItem titles out of its MenuAdapter. It should check that stream_format, multiple_screen, automation and profile are all among the entries. That proves the mapped type actually reaches the menu.